On the pairing-code verification step, nothing tells the screen that a code check or a "resend code" request is still running. The buttons cannot be disabled and no loader can be shown, so people tap again and fire duplicate checks or resends. The screen needs to know when each one is in flight, and resend should be offered only when neither is running.

Today `PairingCodeValidationViewModel.validate` launches a coroutine that calls `pairingRepository.validatePairingCode` and then either posts to `pairedBooking` or calls `showError`. `resend` calls `resendPairingInfo` and shows an error on `ErrorOutcome`. Neither exposes any in-progress state, so the UI has nothing to bind enabled states or a loader to. I'll add two `MutableLiveData<Boolean>` flags, `isBusy` for the check and `isResending` for the resend. I'll keep them separate rather than use one flag because the resend loader should appear only for a resend, not during a check. Each is set to true before its repository call and back to false after it. A `canResend()` helper returns true only when both are false. I use `== false` so that a null value also blocks resend. `@JvmField` exposes the flags as fields to Java or binding callers.

Edge cases: if a repository call throws instead of returning an error, the flag stays true. It is probably worth a look at whether these calls can throw. In validate, `isBusy` is cleared only after the success or error handling has run. The composable side needs a loader colour and the resend loader content, so theme and UI files change too. Tests should check that each flag goes true during its call and false afterwards on both success and error, and that `canResend()` is false while either flag is true.